The app module does not build cleanly. Some screens convert dp to pixels in a way the shared helpers do not offer, and the banner setup passes arguments the banner does not appear to accept. The module needs to compile again with one consistent dp-to-pixel conversion, so the View screens can start under Robolectric tests.

Right now `configureBannerWithTitle` sets the temporary bottom margin with `100.getPx()`, an Int extension call. The helpers only define `val Int.px`, and other code such as `HedgingChangeSlider` already calls a plain `getPx(10)`, so the codebase mixes three forms. I could add an extension alias to keep `100.getPx()` working. Instead I'm making `getPx(dp)` the one top-level function and moving every `.px` and `.getPx()` caller onto it, since most callers are easier to fix that way. The conversion still truncates with `toInt()`, so the pixel values don't change. The banner call passes `body` and `onClose`, which probably don't match the banner's `configureWith` parameters. I'm switching to `description` and `action` and leaving the closure's logic alone: it hides the banner only when `isCloseAvailable`, and it always runs `closeAction`.

Beyond this file, the imports and call sites in `ActionButton`, `PageControl`, `ReferralActivity`, `FinancesActivity` and the portfolio label code need updating too. `HedgingChangeSlider`'s `setMargins` calls also need `start` and `end` in place of `leftMargin` and `rightMargin`. A Robolectric test that starts these activities should pin down that they build and start. Ideally it also checks that closing the banner runs `closeAction` even when `isCloseAvailable` is false.